The logging facade in lv.scada.aerobia.log is being renamed from AppLog to AerobiaLog. AndroidLocationTransformer still imports and calls the old name, so it will not compile once the old class is gone. It should log through the renamed facade, with the same tag and message as before.

AndroidLocationTransformer subscribes to LocationManager.GPS_PROVIDER with the configured time and meters. It catches IllegalArgumentException from that call and logs it through AppLog.error with the tag "AndroidLocationTransformer", the exception and the message "Unable to subscribe for 'GPS PROVIDER'". This class has only two references to the facade: the import and that one error call. Both point at a name that is going away across the project.

The rename touches many files: the server model wrappers, ThrottledLocationListener, TransformerProvider and XmlResponseParser among them. Keeping a deprecated AppLog alias would only postpone the cleanup, so I am switching the import and the call directly to AerobiaLog.error with the same arguments. I assume AerobiaLog has an error overload that takes a String tag, a Throwable and a message, but I still need to confirm that. The catch behaviour does not change, and the failure is still swallowed after logging. Beyond a clean compile, a test could check that a rejected subscription is still logged under that tag and does not throw.